Many screens call routing helpers on AppRouter under names it does not have: isLogin, toLogin, openPendingPage, openJoinClass, openAppeal, goRecharge, toOrderList, toAlbum, toHonor, toReadHistory and others. The app does not build until these exist. Each should open the same page as the matching existing AppRouter method. isLogin must only report whether someone is signed in, without opening a page. openPendingPage must open the page a sign-in was started for, at most once, and do nothing if there is none.

AppRouter already has an open* method for each of these pages: openStudentChangeClass, openAppealClass, openRecharge, openOrderList, openAlbumList, openMineHonorPage, openProductViewHistoryList and so on. It also has ensureLoggedIn and openAccountLogin. What is missing is the set of names the callers use. Other parts of the code still call routing through an oddly named entry point, com.alibaba.android.arouter.b.a_2.a().a(...). Those call sites move to ARouter.getInstance().build(path).navigation(), and the Autowired injectors move to ARouter.getInstance().navigation(SerializationService.class). Other call sites may still need a look.

I am adding thin static forwarders rather than renaming the open* methods. Other code probably still calls the open* names, and keeping both sets costs nothing. Each forwarder passes its arguments through unchanged. For example, toInviteConfirm passes articleId and the InvitedReport list to openDoteGift, and goSubmitFamousArticle passes articleId and isDraft to openTeacherWriteArticle. isLogin differs from ensureLoggedIn because it opens no page. It just returns UserSession.hasUser(), and that call reads the stored user from SharedPreferences on first use.

openPendingPage reads pendingLoginRedirect, a field that is probably filled when a sign-in is started for a target page. It resets the field to "" before navigating, so a second call does nothing and the page opens once. The field is cleared even if the navigation call fails. A null or empty path means nothing is pending, so it opens nothing. I still need to check where pendingLoginRedirect is set, to be sure paths stored there are valid routes.

Tests should cover four things. isLogin is false with no stored user, true after UserSession.setUser, and false again after clearUser. openPendingPage navigates to the stored path once, and a second call does not navigate. An empty or null pending path causes no navigation. A few of the forwarders should reach the same route with the same extras as their open* counterparts.